The event-tracking class is full of explicit casts on values read from its own collections, such as lookups in the page-show map, the source-module map, the page-stay-time map, the page-scroll models and config lists, popping the page-show stack, and reading the data-provider weak reference. These collections already carry element types, so the casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the real types from readers. Please remove the redundant casts without changing any behaviour. Null handling, stack popping and page-stay-time computation must work exactly as they do now.

Today the class reads from several collections and casts each result back to its element type. The lookups on pageShowInfoMap are cast to Event.PageShowInfo in setPrePageNameWhenFromBack, updatePageShowNum, letupPageShowNum, checkPageShowNum and the page-show setup path. The result of pageShowStacks.remove is cast to Event.PageShowStack in popPageShowStack. ConfigDataModel.pageScrollModels.get is cast to PageScrollModel in findScrollEventConfig. configModel.configModels.get is cast to ConfigModel in both loops of the exposure lookup. sSrcModuleMap.get is cast to SrcModule in checkSrcModule. sPageStayTimeMap.remove is cast to Long in computePageStayTime. dataProviderWeakReference.get is cast to AutoTraceHelper.IDataProvider in getDataProvider. Each cast names the same type the variable or return type already declares.

These casts are only redundant if the collections and the weak reference are declared with type parameters. That has to be true for the cleanup to compile, so before touching anything I'll check each declaration: pageShowInfoMap, pageShowStacks, sSrcModuleMap, sPageStayTimeMap, ConfigDataModel.pageScrollModels, ConfigModel's configModels list, and dataProviderWeakReference. If any of them turns out to be a raw type, the right move is to give it the proper type parameter rather than keep the cast. I should also confirm that the code that fills those collections only inserts the declared type.

The alternative the code suggests is to leave the casts and silence the warnings. I'd rather drop them. With generic collections the compiler already inserts the same runtime check when it assigns the result to a typed variable, so the bytecode behaviour is equivalent and the source gets shorter and more honest about its types. I'm not going to restructure the logic around these calls, for example by rewriting the stack pop or the loops over configModels, because the goal is strictly a no-behaviour-change cleanup.

The edge cases should pass through untouched. popPageShowStack still returns null when pageShowStacks is null or empty, and it still removes the last element otherwise. getDataProvider still returns null when the weak reference is absent, and it passes through a null from a cleared reference. computePageStayTime still gets a possibly null Long from remove and guards it with the existing null and greater-than-zero check before unboxing, so removing the cast adds no unboxing risk. Every map lookup keeps its null check. The numeric casts inside computePageStayTime, the double division and the long cast around Math.ceil, are real conversions, not redundant casts, so they stay.

No other file needs changing as long as the declarations are already generic. If one is raw, the fix stays within that declaration, which may live in ConfigDataModel or ConfigModel. There is no public API change, because the method signatures keep the same return types.

For tests, the point is to pin down that nothing moved. Useful checks:
- popPageShowStack on an empty stack returns null, and on a non-empty stack it returns and removes the most recently pushed entry.
- computePageStayTime returns 0 for an unknown page key and for a non-positive start time, and it removes the entry so a second call also yields 0.
- getDataProvider returns null with no reference set and returns the provider once one is set.
- A page-show count increments through updatePageShowNum and is reflected by checkPageShowNum.

Beyond that, a clean compile without new unchecked warnings is the main signal that the cleanup is correct.